The meeting matter list has no test that checks how its rows are drawn. Two things should hold. First, when a row's read state changes and the row is drawn again, its title colour should follow the new state rather than the old one. Second, on a fresh list, a row further down that is asked for first should still show its own matter and not another one. Without a test pinning this, a regression in the list adapter (rows swapped, or colours left stale) would go unnoticed until users saw matters mislabelled.

MeetingListAdapter takes a context, a list of MeetingBean and an int, passed here as 2, which probably selects the list type; what it selects is unclear and worth a check. getView builds a row whose title sits in R.id.tasklist_title and whose colour depends on the bean's isRead value. Position-dependent state is where such adapters usually go wrong. If the adapter remembers something per position on first draw, or fills a cache in call order, then a changed read flag would not show on redraw, and asking for a lower row first would bind the wrong bean. I am not changing the adapter here. This is coverage only, so the test has to reach those two paths from outside through getView with a null convertView.

The test lives in MeetingMatterTest next to the existing Robolectric tests. A plain Activity from Robolectric.setupActivity is enough as a host, with a ListView as the parent. I build three beans with a small helper that creates MeetingBean from a null JSONObject. The cast picks the right constructor, but I still need to check that this constructor tolerates null before the setters run. The helper sets title, isRead and a received time, since the row probably formats that time and would fail on a missing one. I draw all three rows once, flip the first bean from "2" to "3", draw it again, and expect R.color.grey. That ties "3" to grey, whatever the adapter treats as read.

For the ordering check I use a new adapter over the same list and ask for position 2 before any other. Its title must be "年报". The first two titles differ from it, so a wrong binding shows up. New imports are needed for JSONObject, Arrays, List and the adapter.